The account centre tests check that a password can be set while linking an email, but nothing checks the opposite. A password that breaks the password rules must not be completable from the UI. A test should prove that the user's tap on Complete has no effect.

The ExampleAccountCentreTest suite already drives the flow of linking an account from the centre. It logs in, opens the centre, taps tv_to_relation, enters an email, moves on with btnNext and fills in the emailed code. The neighbouring tests cover the positive case of setting a password in linked accounts. No test covers what happens when both password fields hold a weak value like "abcd". A regression there could let users finish with a password the rules reject.

I am adding a new test that walks the same steps with its own address, rules@127.0.0.1. It types "abcd" into edit_pwd_email1 inside both hg_ac_ipv1 and hg_ac_ipv2. Then it asserts that tap("btnComplete") returns false. I am relying on tap reporting whether a real finger tap did anything, and I still need to check that it returns false for a disabled view. Checking through the tap, not through an enabled flag, matches what the user actually experiences.